Several names in the file manager say something other than what the code does, and that makes the backup open/delete flow hard to follow. The flag that decides whether a good password read opens the category list or deletes the selected file is named as if it meant "ready to open". The clipboard/session timer is named after ads. The delete-confirmation listener is named as an open listener. The password prompt's listener talks about a username. The delayed task that clears the double-Back exit state is called a refresh. Rename these so each name matches its purpose, with no change in behaviour.

In FileManager, onFileReadFinished runs after a file read. On success it checks a boolean: when the flag is false it starts CategoryListAc, and otherwise it takes the branch that deletes selectedFile. The flag is called readyToOpen, but it is true exactly when the file is not opened. viewBackupPasswords and FileItemClickListener clear it, and the delete-confirm listener sets it to true. Anyone reading "if (!readyToOpen) open" has to invert it in their head. Calling it deleteAfterRead makes the condition read correctly.

Other names have the same problem. auxAdManager holds a SessionTimer, and every caller uses it to restartTimer, the clipboard callers just before copying a user ID or password to the clipboard. The callers are PasswordNotifier, UrlOpener, ViewPwdAc and PwdListFragment. It has nothing to do with ads, so sessionTimer fits.

The positive button of the delete confirmation uses FileOpenDialogListener. Its own doc comment says it either views the backup or asks for the password with the delete flag set, so FileDeleteConfirmListener describes it.

The password prompt's OK button uses NameInputClickListener, which keeps its EditText in a field called usernameInputProvided even though it writes pendingPassword. I'll call the class PasswordInputClickListener and the field passwordInput.

RefreshRunnable is what the Back handler posts after 2000 ms to clear exitPending, so ExitPendingClearer says what it does. CategoryListAc has the same pattern with CategoryRefreshTask, and renaming that to CategoryExitPendingClearer keeps the two activities consistent.

I considered flipping the boolean's meaning so that a name like "openAfterRead" could stay closer to the old spelling. That would mean inverting every assignment and the check, which is far riskier than a pure rename. Keeping the same polarity with a truthful name changes no logic, and every true/false assignment stays as it is.

Because these are package-private or protected statics and fields, every reference must move together. That includes:
- the delete-confirm listener;
- FileItemClickListener, including its comment;
- the clipboard callers;
- the exit-pending runnables;
- the doc comment on onFileReadFinished.

SettingsLockTest reads the timer through a reflective helper, task(FileManager.auxAdManager, "timerTask"). The receiver expression must follow the rename. The field name "timerTask" is a string inside SessionTimer, so I leave it alone. Any other reflection or string lookup of the old names probably needs a grep too, since the compiler won't catch it.

There are no edge cases in behaviour, but the flag's default matters. Both entry points still set it explicitly before showing the password dialog, and a stale value would still send a later open down the delete branch, exactly as before.

Tests should pin down the unchanged behaviour:
- Tapping a row and entering the correct password starts CategoryListAc.
- Confirming delete without the backup box, then entering the correct password, deletes selectedFile rather than opening it.
- After a clipboard copy, the session timer's clear task is scheduled about 120000 ms ahead.
- A single Back arms exitPending and the delayed task clears it.